The per-child checkbox state in the skill-type screens is stored as untyped values, so every click listener has to cast "C_CB" to Boolean before testing it. The state should be typed as booleans so listeners read it directly.

Right now the click handler toggles the row's CheckBox and then checks the "C_CB" entry for that group and child in activity.checkStates. It null-checks the entry and casts it with (Boolean) before deciding whether to uncheck it (put false and removeSkill) or check it. The cast is only there because the map's values are Object. I am tightening checkStates so its values are Boolean. That lets this listener and SkillTypeChildClickListener drop the cast and rely on auto-unboxing. Once the activity declares the new type, the cast is just noise.

I keep the null check. A missing "C_CB" still has to count as unchecked, and unboxing a null Boolean would throw. The declaration of checkStates and every place that fills or reads it probably need updating to the new type, and that still needs a look. A test should pin down that the first tap on a child with no entry checks it, and a second tap unchecks it and removes the skill.